The tests that read rows out of the app's databases borrow a package-private helper from the sync task's test class, and the load-table test reaches into that class just to run a query. Test helpers should live in shared places that any test in any package can use, rather than inside one test class. Joining multiple rows with commas is also ambiguous for text values that contain commas. The wanted outcome is one reusable way to query either the main or the relation database from tests. Every assertion should still check the same rows as before.

Right now SyncAsyncTaskTest has a static query(sql, relation) method. It builds a DatabaseHandler on the Robolectric application and opens the relation database through relOpen() or the main one through open(), depending on the flag. It runs the raw SQL and reads the first column of every row into a comma-joined string, then closes both handles. LoadDatabaseTableTaskTest calls SyncAsyncTaskTest.query directly, so one test class depends on another's internals. That works only because both sit in the same package, and it falls apart once a test elsewhere needs the same thing.

I am moving this into a small test-side class next to DatabaseHandler in com.melmebex.db.handler, with the relation flag first and the SQL second. Putting the flag first keeps the SQL as the last argument, which probably leaves room for bind arguments later. I considered just making the existing method public, but then every consumer would still import a test class for a utility, and HomeActivityTest shows the same problem with its own helpers. For the same reason, the server-side helpers serverConfig, port and bind are moving into EventServerRule. GetConfigurationTaskTest can then stop editing the site config by hand, and ScheduleSurveyActivityTest can drop its private bind.

I am also changing the row separator from a comma to a semicolon. Some columns being asserted are free text such as event names, and a comma inside a value would make two rows look like one. A semicolon is probably less likely to show up in the fixture data, though that still needs a look whenever new text columns are asserted. The edge cases keep their current meaning. An empty result still returns "", which the tests rely on for "nothing in tb_events" and "no relation rows yet". A single row still comes back with no separator, so assertions like "103", "571" and "Open mic" need no change.

Every multi-row expectation has to switch to semicolons: the event ids 101 through 104, the relation rows 101 and 103, the website ids 571 to 573 in SyncAsyncTaskTest, and the 101 through 105 list in LoadDatabaseTableTaskTest. The android.database.Cursor import in SyncAsyncTaskTest becomes unused, and DatabaseHandler is still needed there for getRecordTbCheckUpdate. Other tests that build their own cursors for assertions should probably move to the shared helper as well.

The tests themselves should pin down the same behaviour as before. A first sync fills tb_events and the main relation table while leaving the relation database empty. A failed sync leaves tb_events empty and keeps the queued delete for 103. The website list shrinks to 571 after the second sync. A reload brings in event 105 with its name. The shared helper must keep closing both database handles after each query, so no open connection leaks into the next assertion or the next test's application.